Saying hi to an anchor in the online anchor list also changes the rich anchor plaza. It marks whatever rich row sits at the same index as greeted, or crashes when that index is out of range. The rich list should change only when that row really is the greeted user.

The hi event reaches RichAnchorPlazaFragment whichever list sent it. Today the handler reads mSquareAdapter.getData().get(event.getPosition()) and calls setSayHi(1) on that row. The comment there assumes the position belongs to this list and is in bounds. That is false when the hi comes from the online list. The position then indexes another list, so the rich list marks an unrelated user or throws when it has fewer rows.

My fix is to look the row up through mSquareAdapter.getItem(pos) and return early unless the item exists and its getUid() equals the event's uid. I need to confirm that pos holds the event's data position. getItem probably returns null for an out-of-range index instead of throwing, which covers the shorter-list case. The header offset for the partial-rebind notify stays as it is. A test should send a hi from the online list with both lists loaded. It should then check that the online row's hi state becomes 1 while the rich row at index 0 keeps hi status 0.